Social sign-in and reCAPTCHA cannot be used today. The sign-in screen's view model asks the dependency container for the social login launcher and a reCAPTCHA handler, and the container does not provide them. Google, Facebook and Microsoft sign-in should resolve with their helpers. A reCAPTCHA token provider should be available that gives an empty token when the client fails.

The data module registers remote config, the what's-new state source and the calendar helper, but none of the auth pieces. SocialLoginLauncher takes a FacebookAuth session plus the Microsoft and Google helpers. The sign-in view model refers to it under the name SocialLoginManager. Because nothing registers it, resolving it fails. So I add singletons for MicrosoftAuth, FacebookAuth, GoogleCredentialHelper (built from androidContext() and one other dependency) and SocialLoginLauncher, with GoogleCredentialHelper and SocialLoginLauncher wired with get(). I register them as singles so the Facebook callback manager inside FacebookAuth stays the same object across login attempts. The callback is registered on that manager, so the results have to come back to it.

For reCAPTCHA I build a RecaptchaHolder around Recaptcha.getClient(androidApplication()), and I bind RecaptchaHandler to NoOpRecaptchaHandler for now. A test should check three things: that Google sign-in through the resolved launcher returns the device account's email with a non-empty token, that the resolved holder gives a token, and that a holder wrapping a failing client returns "".